When a table with cell borders is inserted as the last paragraph, closing it and typing text afterwards gives bad LaTeX. The closing \hline and \end{tabular}} should come before the new text, which should start on its own line. The plain table insertion already behaves this way, and the bordered variant should match it.

Today ouvreNouvTabCase_actionPerformed in MenuTable follows the same flow as ouvreNouvTab_actionPerformed, except that it passes true to insereUnParagrapheTable and sets enCase. Its doc comment says it skips the carriage return and the cursor move. Because of that skip, the bordered table is inserted straight at the current paragraph with no empty paragraph after it. When the table is last, leaving it with fermeNouvTab probably has no following paragraph to move into, so "fin." ends up in the wrong place in the output.

The fix that changes least is to call traiteRetourChariot and monteLeCurseur before insereUnParagrapheTable in the non-nested branch, as the plain path presumably does. I won't build a separate way to create a trailing paragraph. The nested branch stays as it is. The doc comment has to drop the "skips" sentence. The test types into two cells with two esc presses, closes the table, types "fin.", and checks that the output contains "\hline 2\cr", then "\hline ", then "\end{tabular}}", then "fin.", each separated by NL.